Across the data and network model classes, Gson's Expose annotation is imported under alias names: a_2 in most files and Marked in a few. Reading a model such as ConsultationSettingInfo, you cannot tell that @a_2 means Expose without checking the imports. The aliases also make searching for exposed fields and reviewing serialization behaviour harder. The wanted outcome is that every model uses the plain Expose name directly. Serialization must stay exactly as it is, with the same fields exposed and the same JSON names, so nothing changes for the app or the backend.

Right now ConsultationSettingInfo imports com.google.gson.annotations.Expose under the alias a_2. Every constructor property carries @a_2 next to @SerializedName. That covers the top-level fields from id through available, and the nested EmergencyContact fields id, type, name, picture and username. The alias works, but the name says nothing. Someone reading the class, or grepping for Expose to find out which fields Gson serializes when exposure filtering is on, will not find these fields. The same pattern runs through PinNoticeModel, PinModel, TargetModel, TemperatureModel, RewardPoint, EmploymentKinoModel and others. A couple of network models, TitleModel and TimeModel, use a second alias, Marked, so there is not even one consistent alias to learn.

My fix is to drop the "as a_2" or "as Marked" part of each import and write @Expose wherever the alias appears. An alias is resolved at compile time, so the annotation class and its retention do not change. Gson sees the same annotation on the same members, and the exposed set and serialized names stay identical. I am not changing annotation targets either. TitleModel and TimeModel keep @field:Expose, and the others keep the bare form they already use. Changing targets would be a separate, riskier decision. The order of @SerializedName and the exposure annotation on each member also stays as it is.

The rename does reach past annotations. AdvancedNotice has a KDoc comment saying its fields are "marked with a_2", and that text has to say Expose now. Before finishing I will search the whole project for any remaining "Expose as" imports and any stray @a_2 or @Marked usages, because a missed file fails to compile once its import loses the alias. I also need to check that no file already imports another symbol named Expose, which would now clash. Probably none does, since the aliases look purely cosmetic.

No new behaviour needs a unit test. A successful build across all modules is the main check. If a round-trip test exists for a model such as ConsultationSettingInfo, where Gson is built with excludeFieldsWithoutExposeAnnotation, it should still serialize on_mon, emergency_contact and the nested username under the same keys. It should also deserialize back to an equal object, which pins down that the exposed field set did not shift.